On the new-load form, the price step never opens after the commodity's title and weight are typed in, so users cannot get on to entering a suggested price and the load cannot be finished. Once both the title and the weight hold text, the price step should show.

The form reveals its steps one at a time through showSteps, and the context just above this spot shows a TextWatcher already hooked to an edit field. Nothing listens to etTitle or etWeight, though, so filling in the commodity never moves the form on to step "D", the price. That step has to open only once both fields hold something. One listener that checks etTitle.length() and etWeight.length() on each text change, attached to both fields, covers either typing order. The alternative is a separate watcher per field with the other field checked inside each one, which repeats the same logic for no gain. Whether the step should close again if a field is later cleared is left alone; showSteps is only called when both are filled.

The test helper fillCommodityAndSubmit types the title, then the weight, then the suggested price, and submits. It should pin down that the price field is reachable after the title and weight are typed, and that filling only one of them does not open it. The updated test also taps rbPriceBasedSafi before storeLoadInfo and now reaches the form through MainActivity entries.